Some callers reach the horizontal-list item decoration and spacing-config factories through an object named `HorizontalListFactory`, as `HorizontalListFactory.createItemDecoration(...)` or `HorizontalListFactory.createSpacingConfig(...)`. The factories exist only as top-level functions, so those calls do not compile. Both calling styles should work and give the same results.

The file defines two top-level functions in `com.application.zomato.eduikit.base.callbacks`. One is `createItemDecoration(viewType, recyclerView, adapter)`. The other is `createSpacingConfig(adapter, offset)`, which builds a config whose vertical resize offsets come from `HlvhSpacingFunction(adapter, offset, 0)`. No object holds them. Some callers name an object, probably from Java too, so there is nothing for them to resolve against. Moving the functions into an object would break the callers that use the top-level functions. I'll keep those functions and add a thin object whose `@JvmStatic` members forward to them, so Java callers see real static methods.

The pitfall is recursion. Inside the object, an unqualified `createItemDecoration(...)` resolves to the member itself and would loop forever. So each forwarder calls the top-level function by its fully qualified name. The parameter types match the originals and the return types are inferred from them, so both paths return the same things.

A test should call each factory both ways with the same adapter and offset. The results should be equivalent, and each call should return without recursing. Other helpers in the project follow the same name-forwarding pattern, so any callers that use further names still need a look.